When the board changes while an equity calculation is still running, the old calculation is not stopped right away. It keeps running to the end, so the result for the new board comes late. Changing the board should stop the running calculation at once, so the new one starts without delay.

In showBoard, when the cards differ from oldBoardCards, I call calculationsTemp.cancel(true) and count on the task's onCancelled to call EquityCalculation.breakCalculations(). With AsyncTask, onCancelled runs on the UI thread only after doInBackground has returned. So the break signal arrives only once the old calculation has already finished on its own. Until then it keeps the worker busy, and the next task probably queues behind it. cancel(true) interrupts the thread, but the equity loop probably does not check for interruption. It only reacts to the break call.

The fix is to call EquityCalculation.breakCalculations() in showBoard, right after cancel, and drop it from onCancelled. Otherwise it would fire a second, late time and could break the new calculation. I still need to check how the break state is reset. The new task must clear it when it starts, or it will abort at once. A test should change the board during a long calculation and check that the new board's equity shows up promptly and is not overwritten by the old result.